The notification holder classes in NotificationLite keep their payload in public fields that are both called `a`. Any code that reads them, such as the accept path and the toString and equals methods, gives no hint of what it is handling. Give the error holder's Throwable and the disposable holder's Disposable descriptive names, so the code reads clearly. Behaviour stays exactly the same.

NotificationLite wraps terminal and subscription signals in two small classes. ErrorNotification holds the Throwable in a public final field `a`, and DisposableNotification holds the Disposable in a mutable public field, also `a`. The accept method dispatches on the wrapper type. It calls onError with the error's field and onSubscribe with the disposable's field, returning true for the error case and false for the subscribe case. equals, hashCode and toString on the error holder all go through `a`. Nothing here is broken. The problem is that the single-letter name tells a reader nothing. The helper classes that change alongside this one, AtomicThrowable and ExceptionHelper, are getting the same treatment, so I'm renaming here to match: `e` for the error and `upstream` for the Disposable, which fits how the rest of the codebase names the disposable it receives.

These are public fields, so every reader elsewhere in the project that touches `.a` on either class has to be updated too. That probably includes the getError/getDisposable-style accessors and any subscriber or test code, and I still need to search for them. The toString output and the equals/hashCode semantics must not change. A test should check that accept still routes errors to onError and disposables to onSubscribe with the same return values, and that equal errors still compare equal.